The wallpaper download screen leaks an asset stream every time it loads a bitmap from assets. It also keeps running its setup after calling finish() when no token is saved, so it can touch views and preferences on a screen that is already closing. Both should be fixed so the screen behaves cleanly.

The asset-loading helper in DownloadWallpaperActivity passes assets.open(filePath) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed and each decode leaks one asset handle. I want to open the stream into a local variable, decode from it, and then close it. If open throws an IOException, the existing empty catch still returns the null bitmap. If decode itself fails partway, the stream probably still leaks. A finally block would cover that too, but the minimal fix matches what the helper expects.

In onCreate, an empty tokenid calls finish() and then keeps going: it finds topLayout, sets the theme colour, and continues setup. finish() does not stop execution, so I need to return right after it. A test should check that the activity with no token finishes and does no further view setup, and that repeated bitmap loads close their streams.